The upload progress wrapper used by the request bodies is named as if it were an Okio sink, but it is really a plain output stream that reports upload progress. The name misleads anyone reading the request-body code. It should be renamed to reflect what it is, with no change in behaviour.

Today `ProgressRequestBody` builds a `ProgressSink` from `sink.outputStream()`, the attachment event, the delegate's content length and a `ProgressSink.ProgressListener`. It then has to wrap that object with `Okio.sink` and `Okio.buffer` before the delegate can write to it. That wrapping step shows the class is an `OutputStream`, not an Okio `Sink`, so the current name points readers the wrong way. `EncryptedRequestBody` uses it the same way, handing it to `encryptor.encryptOutput` as an output stream. I will rename the class to `UploadProgressStream`, which keeps its nested `ProgressListener`. Changing the Okio wrapping is out of scope because behaviour must stay identical.

Every reference has to move together: the field and constructor types in both request bodies, their construction calls, and probably callers elsewhere that pass in listeners or implement `ProgressListener`. Those callers still need a look. A few local variables and comments still say `progressSink`; they are harmless but worth tidying. Tests should confirm that progress callbacks still fire with the same counts and totals for both plain and encrypted uploads.